In several activities, the field that holds a `java.util.Calendar` is named `datePicker`. That name reads like the Android `DatePicker` widget, which the `onDateSet` listeners also receive as a parameter. Readers then mistake which object the validation and month checks use. Rename the field so its name says it is a calendar, with no change in behaviour.

In this activity, `fromDatePickerTapped` puts `Calendar.getInstance()` into a field called `datePicker`. It reads year, month and day from it into the `year`, `month` and `fromDay` fields, sets it back to those values, and opens a `DatePickerDialog`. The dialog's `OnDateSetListener` gets a real `DatePicker view`, so the field name reads as if it were that widget. That is misleading, most of all in sibling activities where `validate()` reads `datePicker.get(Calendar.MONTH)`. I'll rename the field to `calendar` here and in the matching fields elsewhere (UpdateTrail, DuePdcSearchActivity, MyDepositSlipsActivity, PtpDateFilterActivity, and probably others). A narrower rename to something like `currentDate` would fit less well, because MyDepositSlipsActivity shifts it two days back.

It has to be a plain rename. Every read and write of the field changes in step, including the null-guarded read in DuePdcSearchActivity and the unguarded reads in MyDepositSlipsActivity and PtpDateFilterActivity. Comments and Javadoc that name the old field need updating too. In those sibling files, I have to check that no local or parameter called `calendar` already shadows the field. The compile is the main check. Any existing tests of the month validation should pass without edits.